The pager adapter inside ImagesActivity is still named as if it were sample or template code, although it serves this screen's images and videos. The misleading name makes the class harder to read and search. It should be renamed to fit this screen, with no change in behaviour.

ImagesActivity defines an inner public class SamplePagerAdapter that extends PagerAdapter. The activity sets an instance of it on viewPager right after setOffscreenPageLimit(50). The "Sample" prefix says nothing about what the adapter holds. It probably dates from an example this screen started from, and it reads oddly next to the activity's own name. I am only renaming it to ImagesPagerAdapter, so the adapter's name matches the activity and the binding it lives beside. I considered moving the adapter into its own file, but that is more churn than a naming fix needs. Nothing about its logic changes, including getCount and the rest.

The class is public, so other code could refer to it as ImagesActivity.SamplePagerAdapter. No other code file changes here, but I still need to search the project for any remaining references, including non-code places such as layouts or ProGuard rules. No test needs new assertions. A build that compiles and the pager showing the same pages as before is enough to confirm the rename.